The VAST chain continuation class points at parser types and functions with unclear names (k_2, l.a), and it imports a ContinuationImpl from a "coroutine" package. Readers cannot tell what it resumes into. It should use the descriptive parser names and the standard Kotlin coroutine base class, so it matches the other continuation classes being tidied in the same way.

Today VastChainContinuation extends coroutine.ContinuationImpl. It holds a k_2 in L$0 plus three List fields. On resumption it stores the result, sets the sign bit of label, and calls the static l.a(null, this). It has no owner, so that static call is its only way back into the suspended function. I plan to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. L$0 becomes typed as AdFetcher, and the re-entry becomes VastResultsKt.toList(null, this). The sibling continuations move AdBuffer calls to VastResultsKt.resolveWith and toAdBundles in the same way.

The resumption logic stays as it is: same argument shape, same sign-bit marking, and the List fields untouched. The class comment still refers to l.a and probably needs updating. I also need to confirm that VastResultsKt.toList keeps the (Object, Continuation) signature that l.a had and that the field is really an AdFetcher. A test should check that resuming sets the sign bit and re-enters toList with this state object.